The response beans, CarSeriesBean among them, expose public setters for every field, even though the app only reads these objects after they are filled from server data. Make them read-only: they should keep their getters but lose the setters, so the beans can't be changed by accident.

CarSeriesBean holds a resultData list of ResultDataBean entries, each with seriesId, seriesName and factoryName. Every field has a getter and a matching public setter. The other beans in this cleanup, such as CarModelBean, CityBean, CarBrandBean, VehicleValuationBean and BannerBean, follow the same pattern. The setters widen what callers can do with data that is probably only read after it is parsed. I am dropping setResultData, setSeriesId, setSeriesName and setFactoryName and leaving the fields and getters as they are. I am not adding constructors or builders, because nothing here needs to build these objects by hand.

The main risk is that something still calls a setter, or that the JSON mapping needs setters rather than filling fields directly. Before removing them I need to search the project for callers and check how the parser fills these beans. Setters that some code really uses, like the ones left on KeyAuthorizationBean's VIN field, stay. A test should parse a sample series response and assert that the getters return the expected values.